The auto-renew settings screen hard-codes its intent extra keys as string literals and its event-bus tags as bare numbers (1310 for the hippo-coin balance query, 1311 for a successful auto-renew set, 1312 for a failure). One key is even spelled "auto_renew_share_ip_tyoe", so any sender must copy that exact typo. The same pattern of magic strings and numbers runs across other activities in the app. Keys and tags should come from one shared, named place, so that senders, receivers and the server-command layer cannot drift apart while runtime behaviour stays unchanged.

Right now AutoRenewActivity reads two extras by literal name. "auto_renew_set" defaults to 0, and "auto_renew_share_ip_tyoe" defaults to CakeConstant.SHARE_IP_NORMAL. It then asks for the balance with Cmd2Sev.getHippoCoin(1310) and switches on tags 1310, 1311 and 1312 in onEventMessage. Nothing ties the number passed to getHippoCoin to the case that handles the reply, and nothing ties the extra names to whoever starts the activity. A typo on either side fails silently: a missing extra falls back to its default, and an unknown tag goes unhandled. The "tyoe" spelling shows how easily that happens.

I'll route both extras through shared key constants and all three tags through shared event constants, and use the same event constant for the getHippoCoin request and for its case label. That pairs request and reply by name instead of by a number repeated twice. The same treatment applies to the other activities that share the pattern: PayQRCodeActivity, SubConnectActivity, AreaSelectSetActivity and ReConnectSetActivity. The catch is that each constant must keep the value that is in use today. Every event constant has to equal the tag the server layer actually emits. The share-IP-type key must match exactly what existing senders write. If I fixed the "tyoe" spelling only on this side, every sender still using the old literal would quietly fall back to SHARE_IP_NORMAL. So I need to check every call site that puts these extras or emits these tags and move them onto the same constants. The case labels in onEventMessage need compile-time constants, so the event keys must be static final ints. Nearby comments that still quote numbers, such as "arrives as event 1310", should be checked against the final values.

A test should start the activity with each auto-renew value (0, 1, 30) and each share-IP type under the shared keys and check the checkbox state. It should also post each of the three tags and confirm the balance text, the success snackbar with finish, and the failure snackbar.